If `disconnect()` is called on a car presenter while a connection attempt is still starting up, the disconnect can be lost. The caller gets the normal disconnect notice (code 0), but a moment later the GATT connection is created anyway. It is left open and keeps trying to connect, even though nobody wants it.

A disconnect that comes in during connection setup should be final. No GATT handle should survive it, and the presenter should end up fully disconnected. The knapsack presenter has the same flaw and should behave the same way.

Today `connect()` sets `conAction`, starts `connectTimer`, and reads the transport constant by reflection. Then `connectCarDevice` calls `device.connectGatt(...)` and stores the result straight into `conGatt`. Judging by the `CarControlPresenter.this` context, this probably runs inside an inner class, likely on another thread or after a delay.

`disconnect()` cancels the timer and then looks at `conGatt`. If it is null, it just tells the listener code 0. So there is a window between `connect()` and the assignment. A disconnect in that window finds no handle and reports itself done. Then `connectGatt` returns and writes a live handle into `conGatt`, which nothing will ever close.

I want the request to be remembered, and the decision to keep or drop the new handle to be made atomically. `connect()` clears a volatile `disconnectRequested` flag, and `disconnect()` sets it under the presenter's monitor. After `connectGatt` returns, I hold the result in a local and enter the same monitor. If the flag is set, I call `disconnect()` and `close()` on that handle and return without publishing it. Otherwise I assign `conGatt` inside the lock. With that ordering, either the connector publishes first and `disconnect()` sees the handle, or the flag wins and the connector cleans up.

Checking `conGatt` again after assigning it without a lock would still race. Cancelling the pending work from `disconnect()` does not help once `connectGatt` is already running.

One edge case is the early return. It skips the null-handle report (code 1), which is right, because the caller already got code 0 from `disconnect()`. Resetting the flag in `connect()` lets a later reconnect work normally. The knapsack presenter has the identical structure and needs the same guard.

A test should call `connect()` and then `disconnect()` before `connectCarDevice` finishes. It should check that the returned GATT gets `disconnect()` and `close()`, that `conGatt` stays null, and that only one disconnect notice is sent. It should also check that a fresh `connect()` afterwards publishes its handle.